When no cached message matches the given id, MessageCacheManager.getMessageById claims a non-null QfMessage even though the lookup can find nothing. A message deleted from the cache has no row. Kotlin callers get a misleading type, and the miss can surface as a crash. The lookup's type should admit "not found", and a test should confirm a deleted message returns null.

Right now getMessageById queries the QfMessage table via DbHelperManager.getQfMessageHelper(imId) filtered on QfMessageDao.Properties.Id and returns unique(). That Java query method gives back null when no row matches, but the Kotlin signature declares a non-null QfMessage. A missing id therefore probably either throws at the boundary or leaks a null into code that trusts the type. Changing the return type to QfMessage? is the honest fix. Throwing or returning a placeholder object would hide the miss, and callers already have hasMessage for existence checks.

Kotlin callers that use the result directly will now need a null check or safe call, so I still need to look over them. In ChatActivityTest, after deleting "a3", the test already checks that hasMessage("a3") is false. I'll also assert that getMessageById("a3") is null, which pins down the no-match path.